The points-transfer fragments are hard to read because their locals carry meaningless names. The typed amount is called "a" or "ss", and across the sibling fragments fees are "tmp" or "jsqList". Anyone checking the minimum-amount or balance checks has to trace each name back to know what it holds. The local variables in these handlers should be renamed for what they hold, with behaviour left exactly as it is, so the fee and validation logic is easier to review.

In this fragment, afterTextChanged trims the typed text into a local called "a". It sends a fee request through GroupuBeansFee only when that text is non-empty and tuangouBean is loaded. Otherwise it resets daozhang to "手续费：0.00 KC通证". The submit handler parses sl into a double called "ss" and toasts "请输入转换HJ积分数量" if parsing fails. It compares ss against the configured minimum and against getRights_pts_amt from tuangZhinfo. Neither name says it is the transfer amount. I am renaming both to "amount". Each lives in its own method scope, so they don't clash with each other. In the click handler I need to make sure no other local named amount is already declared in the same scope.

This is a rename only. Every comparison, toast string, early return and the (int) cast into slInt stays as it is, including the strict less-than test against must. The sibling fragments get the same treatment with the same vocabulary: "amount" for typed input, "fee" and "roundedFee" for computed fees, "wholeBalance", and "message" for the confirmation HTML. Keeping the names consistent across fragments matters more than any one choice. I don't want to fold the duplicated fee logic into a shared helper here, because that would change structure and widen what reviewers must verify. Tests should pin that behaviour is unchanged. Empty input, or a null tuangouBean, still resets the fee text without a request. An amount just below the configured minimum (99 against 100) is still rejected. An amount above the balance still gives "HJ积分数量不足,转换失败".